Every time the clock widget's configure editor opens, its font pickers register with the shared FontManager and never unregister. After the editor closes, the singleton still holds those listeners, and through them the dead views and activity. They pile up with each open and keep getting font-update callbacks. Closing the editor should release its hold on the font list, so that the FontManager listener count returns to what it was before the editor opened. A test should guard this.

Right now FontSelectorView and AppSelectorView each call fontManager.addListener with an anonymous listener while they are being constructed. FontManager has no way to remove a listener, so nothing ever unregisters. FontManager is a singleton reached through getInstance with the application context, so its listeners list outlives every editor activity. Each listener captures its view, and the view holds its Context. That keeps the destroyed activity alive and lets onUpdate rebuild adapters on views nobody sees.

I'll add removeListener to FontManager, synchronized on listeners the same way addListener is. In both views I'll keep the listener in a field and tie registration to the window. onAttachedToWindow adds it, and onDetachedFromWindow removes it. I could instead have the activity call a release method in onDestroy, but then every place that hosts these views would have to remember to call it. The attach and detach callbacks follow the view's own lifetime. They also handle a view that gets reattached, because attaching again simply registers again. One catch is that a view that is never attached never listens. A detached picker then keeps its old adapter until a font update arrives after it is attached again, and I think that is fine. The listener bodies stay the same, so reselecting a font by name still works as before.

For the test, I'll extend the deco-tab test in EditorPanelsTest. It reads the private listeners field of FontManager by reflection and records its size. Then it builds a ClockConfigureActivity from the same intent and runs it through setup, pause, stop and destroy. Finally it checks that the size matches the recorded value, which shows that destroying the editor leaves nothing registered.